In WhisperClient the Javadoc comments sit beside the wrong declarations. The text that explains the UNTESTED/WORKING/BROKEN life cycle is attached to the probe timeout constant, and the text about the 60-second silence-probe timeout is attached to the clip timeout. Anyone reading the comments or the generated docs gets misleading information. Each comment should describe the declaration it sits on.

Today the health-state Javadoc (starts UNTESTED, becomes WORKING or BROKEN, BROKEN rests for 10 minutes, changing the exe or model re-tests) sits directly above PROBE_TIMEOUT_S. The comment that follows it explains that a silence probe not finished in 60 s is latched BROKEN, but it lands on CLIP_TIMEOUT_S. As a result the clip timeout is documented as the probe timeout, the Health enum carries no doc at all, and the probe constant has the enum's text. The cause is an ordering slip: the probe-timeout block is one declaration off, and the health-state block three.

The fix only moves things; no values change. I'll put PROBE_TIMEOUT_S right after the probe-timeout comment. That leaves CLIP_TIMEOUT_S undocumented, which is honest, since no comment describes it. I'll move the health-state comment down so it sits above the Health enum, after BROKEN_REST_MS. All values stay as they are: 60, 90, and 10 * 60 * 1000L. Nothing else has to change, and behaviour is untouched, so no test is needed beyond checking that it still compiles.